The click listener for the destination folder list, and its neighbouring page and dialog code, use parameter and local names like paramView, paramInt, paramLong and timeTemp. These say nothing about what the values are, so the debounce and navigation logic is hard to read and review. The names should say what each value means. Behaviour must not change at all, including the 500 ms repeat-click rule.

Right now onItemClick takes paramView, paramInt and paramLong. It passes them straight to VdsAgent.onItemClick, stores paramInt as page.currentPosition and uses it to fetch the Five_ANObjectItem from page.adapter. It also builds a Calendar in a throwaway timeTemp just to read getTimeInMillis. I'll rename these to view, position and id, which are the usual AdapterView meanings, and read the time inline. The instrumentation call gets the same arguments in the same order, so nothing it records changes. I'm leaving the debounce condition alone, odd form included. Positions are still recorded before the check. lastClickTime still moves only on accepted clicks. A repeat on the same row is still accepted only when more than 500 ms have passed since the last accepted click.

The same cleanup goes into the page. That covers the constructor's activity, the setSourceInfo arguments, the operation button's onClick argument, the dialog builder and FocusOnShowListener's dialog. In setSourceInfo the renamed checkedItems and destPath arguments now shadow fields, so those assignments must keep their this. prefix or they silently become no-ops. A test should confirm that clicks at 0, 400 and 600 ms on one row still give ignored then accepted. It should also confirm that setSourceInfo still fills the docType, checkedItems and destPath fields.